The dp-to-pixel conversion in DensityUtils is currently called under several names, including dp2px and dipToPx, in the splash view, the video card ad controller, the interstitial activity and probably elsewhere. This makes the helper harder to find, maintain and trust. All call sites should go through the one canonical dip2px conversion, so there is a single name for this operation across the SDK. Layout sizes and margins must not change.

UsSplashView builds its skip button, countdown text padding and spread-sign image in code, and sizes them with DensityUtils.dp2px. The values are 80 by 30 for the button, an 18 margin, 6 of right padding and 41 by 41 for the sign. VideoCardAdController does the same for the mute view, the 66-tall info bar and the sponsored and countdown margins. PicksInterstitialActivity instead uses dipToPx for its 320 by 480 custom view. Having three names for one conversion is the whole problem. I am settling on dip2px, and every call site that currently uses another name has to switch to it.

Here the change is purely a rename at each call. The float literals such as 80.0F stay as they are, and the integer arguments in the controller stay as they are too. I need to check that dip2px takes the value first and the context second, and that it accepts both the float and int arguments these callers pass. If it lacked an overload, calls like dip2px(11, mContext) would still widen int to float, so that part is fine. I also need to confirm dip2px rounds the same way dp2px and dipToPx did. Otherwise margins could shift by a pixel at some densities.

Once every caller is migrated, I should search the whole project for remaining dp2px and dipToPx uses before deciding whether the old methods can go. A reasonable check is a test that asserts dip2px returns the same pixel values the old helpers produced, for a couple of densities and values like 18 and 41. Compiling the splash, video card and interstitial code is the other thing to confirm.